The HTTP request code is hard to read and easy to get wrong when edited. In getHttpClient a local variable has the same name as the mHttpClient field, so it looks as if the field is being set when it is not. The body-reading loop in getJson uses vague names like code and aa for a byte count and the decoded text. The request class repeats a bare 60000 and 12 instead of the shared timeout and error values, so the numbers could drift apart. I want clearer names and one source for these values, with no change in behaviour.

Right now getHttpClient builds fresh BasicHttpParams on every call, sets the connect and socket timeouts from PARSER_TIMEOUT, sets the buffer size and redirect handling, then stores a new DefaultHttpClient in a local named mHttpClient and returns it. That local shadows the field, and a reader could easily think the field is being filled. I will return the new client directly. Then there is no shadowing local, and the comment can just say the field stays unassigned. Assigning the field instead would change behaviour, because the field would then hold the latest client. That is not what I'm after.

In getJson, the variable that holds the result of is.read is called code, but it is a byte count. The decoded UTF-8 string is called aa. I'll rename them to bytesRead and body. The loop, the 4069-byte buffer, the in-memory buffering, the println and the JSONObject parse all stay as they are. The OutOfMemoryError and UnsupportedEncodingException handling also stays the same.

WWHttpRequest posts a timeout runnable with a literal 60000 and sets m.what to a literal 12. PARSER_TIMEOUT is already 60000, so using it there keeps the delay the same and ties the parse timeout to the HTTP timeouts. I'll widen the javadoc on PARSER_TIMEOUT to say it is also used there. For m.what I plan to use EXCEPTION_PARSER_TIMEOUT. I still need to confirm it equals 12, because any handler that checks for 12 would otherwise break. The requestFailure("12") string argument stays as it is. In the same pass I'll rename da to response in the retry loop, rename the listener's onRequestFail parameter to errorCode, and inline the Gson locals in WWJsonUtils. None of this changes behaviour. A test should check that a stalled parse still sends the same what value after the same delay, and that a body larger than one buffer is read back in full.